The list screen's click handler looks up its strings by raw integer resource IDs, for example 2131886789 for the help-center title. These numbers say nothing about which text they mean. They also break as soon as the resource table is regenerated, which can make the screen show the wrong text or crash. The help-center, cloud-upload, empty-upload and cloud-restore dialogs should refer to their strings by readable resource names, so the code stays correct across builds and can be maintained.

Today ListFragmentClickListener passes hard-coded integers to ContextCompat.getString and UIUtils.getString. One pair opens the help center in WebViewActivity. Another pair fills the ConfirmNewDialog shown when prompterInfos is empty. A third fills the ConfirmCloudDialog that starts PushAllCallback, and a fourth fills the ConfirmCloudDialog that starts PullAllCallback. The number literals only match the generated R values of one particular build. If a resource is added or removed, they can silently point at a different string. Nobody reading the code can tell what each one shows.

The fix is to use the symbolic R.string constants and add an import of the app's com.dream.era.tools.prompter.R. The mapping I intend is help_center_title and help_center_url for the help page, then cloud_upload_empty_title/tips, cloud_upload_title/tips and cloud_restore_title/tips. I keep each title before its message, in the argument order the calls already use. Title and message could easily get swapped here, so the order needs care. The help-center pair has to match MineFragmentClickListener, which opens the same page, and I am giving that file the same treatment along with the other listeners, CountdownManager and BaseDialogActivity. Those names must exist in the string resources. I still need to check each one is defined, including the help-center URL entry, and that the flow logic stays as it is.

A test, or at least a manual check, should confirm four things. The help entry opens the help-center page with the right title. Uploading with an empty list shows the empty-upload title and tips. Uploading with items shows the upload confirmation. Restore shows the restore confirmation. Compiling with the R references already catches misspelled names, which the raw numbers never did.